Across the radio player activities, including Radio175494, the code carries redundant casts, such as casting a playlist adapter's item to AudioItem or casting a RecyclerView's adapter to RecyclerView.Adapter. These add lint warnings and noise. Remove them without changing behavior.

In Radio175494 the method that starts playback at an index casts playlistView's adapter to PlaylistAdapter. It then casts the result of adapter.getItem(index) to AudioItem. PlaylistAdapter's getItem probably already returns AudioItem, since other activities use it the same way, so that second cast does nothing. In the refresh branch further down, the code casts playlistView.getAdapter() to RecyclerView.Adapter, which is the type it already returns, and then calls notifyDataSetChanged. Both casts are compile-time only and cannot fail at runtime. Dropping them leaves the null checks and control flow exactly as they are.

I keep the PlaylistAdapter cast, because it narrows the type and getItem needs it. I'll confirm that getItem's declared return type really is AudioItem. If it were Object, dropping the cast would stop the code compiling. Sibling activities get the same cleanup, including unneeded casts to Object and String. No new test is needed: a successful compile and the existing playback behavior are what show it still works.